The location picker dialog no longer builds against the rest of the app. The shared helpers it relies on have moved on: the permission helper, the geo formatter, the insets utility, the residence view model and the map layout binding. The dialog also reaches the map and the Places status through names whose meaning is unclear. I want the picker to build again and keep working exactly as before. The map should follow camera moves, jump to the saved residence, ask for location permission, and report the chosen residence when the dialog closes. Users set their residence here, so this screen must work.

Right now the dialog holds the map as a MapController, and the camera idle callback and moveCamera go through that wrapper. It moves the camera with CameraUpdates.newLatLngZoom. It binds the layout through MapBinding and wires the clear action to clearButton. It reads the view model through the properties currentResidence and zoomLevel. It calls PermissionHelper.hasPermission and PermissionHelper.request, and formats addresses with GeoFormatter.format. A few calls are simply unclear: status.f0() when autocomplete fails, and this.Q() when Places is initialized. The helpers around the dialog have been reworked, probably as part of a broader rename, so these references no longer resolve. Another screen that uses PermissionHelper is moving to hasLocationPermission and requestLocationPermission at the same time, so this dialog has to follow.

I could add a thin adapter to keep the MapController type alive. The dialog only uses three things from the map, though: setOnCameraIdleListener, cameraPosition.target and moveCamera. GoogleMap offers all three directly, and getMapAsync already hands one over. So I will hold a GoogleMap, type onMapReady and onCameraIdle against it, and build updates with CameraUpdateFactory.newLatLngZoom. That drops a layer that does nothing here.

The remaining edits are mechanical, but each must keep its meaning. The error branch logs status.getStatusMessage(), which is the readable message of the Places status. Places initialization takes this.activity, and the null check on it stays. The insets call becomes the receiver form on root with the same six flags in the same order. The view model is now read through getCurrentResidence() and getZoomLevel(). Address formatting moves to GeoFormatter.formatLocation. The layout binding is now MapBinding3, and its clear control is secondaryButton. I will attach the same onClearClicked handler to it, so clearing still works. Which layout file backs MapBinding3 still needs a look. The inflate call keeps using R.layout.map, and that layout has to actually expose mapView, positiveButton, secondaryButton, titleText and viewModel.

The edge cases stay as they are. moveCamera does nothing when the zoom level is null, and the safe call on map means nothing happens before the map is ready. moveToSavedResidence only moves when latitude, longitude and zoom are all present. onCameraIdle keeps its try/catch around reading the camera target. In onDestroy the listener still receives the residence, with a second argument that is true when the residence has not changed. The map view lifecycle forwarding is not touched.

Elsewhere, every caller of the old PermissionHelper names must move to the new ones. Anything that still builds a MapController or uses CameraUpdates should be checked, in case the wrapper can go. The view model has to expose getCurrentResidence, getZoomLevel, hasResidenceChanged and setResidence under those names. The permission result handling lower in this dialog probably also uses helper names and should be reviewed.

A test should pin down the following. Camera idle at a given target calls setResidence with the formatted address, and the title text shows that address. With no zoom level the camera does not move. With a saved residence and a zoom level it moves to those coordinates. Tapping the secondary button runs the clear path. On destroy the done callback gets the current residence and true when nothing changed. A case with permission missing should confirm the location permission request fires.